The backtest writer produces wrong figures in two places. The per-row period change and the cumulative change are computed from a reference quote that the quote-reading step never updates, so every row after the first compares stale values instead of each exit-date close with the previous one. Separately, the S1/S2/S3 ratio override keys off a state field that should not decide it, so portfolios set to S1, S2 or S3 may silently fall back to the default ratio. Both errors skew the backtest results that users rely on, and both need correcting.

In the quote loop, the first row sets previousQuote, firstQuote and priorQuote from selectedQuote.close, and later rows call IhmCotation.selectByDateExact(AppState.exitDate) and copy referenceQuote into previousQuote and priorQuote. Both branches then write the fresh close into AppState.currentQuote. The periodChange that follows, though, reads AppState.referenceQuote. Since this loop never assigns referenceQuote, the change is computed against whatever value it last held. Each later row also takes its previousQuote from that same stale value. The fix is to store the close in referenceQuote in both branches. That makes periodChange the true row-to-row change, and the next row's previousQuote becomes this row's close, as the comment intends. I also update the comment that still speaks of the prior row's currentQuote. Whether anything else reads currentQuote after this point still needs a look, so that removing the write does not starve another consumer.

The ratio selector gives first precedence to the low-cash ratio when both the threshold and the ratio are non-zero and 1 minus investedAmount / availableFunds is at or below lowCashThreshold. Next come the S1, S2 and S3 ratios when they are non-zero, and last the default. Its string comparisons use AppState.signalType. I switch them to AppState.portfolio, the field that should carry the S1/S2/S3 choice, and leave the precedence order and the zero checks as they are. Other files are moving to clearer names in the same spirit, for example scaleFactor becoming analysisCount.

For the quote loop, a test should feed several consecutive closes and check that each periodChange equals the close minus the previous close, divided by the previous close. It should also cover the first row and a zero previous quote, which yields infinity or NaN. For the ratio selector, it should check that portfolio S1, S2 or S3 with a non-zero ratio selects that ratio, that a zero ratio falls through to the default, and that the low-cash rule still takes priority.